The GPS point-recording screen is out of step with the rest of the app. The configuration, work-mode, record-strategy, position, sketch-launcher and GIS-attribute APIs it relies on have been renamed or reorganised, so the screen no longer builds against them. It needs to work against the current APIs and keep its behaviour exactly as before. That covers the antenna-height and height-type fields, the header per record mode, the Teltanex fragment per work mode, the hardware shortcut keys, the coordinates returned to callers, and the values handed to the sketch and GIS-attribute screens.

Today the activity calls APIs that have moved or been renamed elsewhere in the project. It reads the antenna height and phase-centre height from GnssConfig. It reads positions through getNorthing/getEasting/getElevation and the point's antenna height through getAntennaHeight. It fills a SketchLauncher.Options, and it sets GIS attribute fields named shapeType, pointName, x/y/z and so on. It also switches on work-mode and record-mode constants such as GPS_TELTANEX_LINE and POINT_RECORD_MODE_TILT, and it reads shortcut keys through getLandformKey-style getters. None of these match the current code any more, so the job is to map each call onto its current counterpart without changing what the screen does.

Most of this is a mechanical rename. CodeLibraryManager's refresh becomes loadConfig. The quick "preset name" check reads recordBase.settings.quickMode instead of recordConfig.autoName. The strategy status is read through getStatus(). The GPSCoordinateSettings accessors become getHeight, getOptionIds, getFieldNames, getUnitIndex and getMode. The work-mode cases map the Teltanex point and geology-line modes to TeltanexPointFragment, the line mode to TeltanexRecordFragment, and WORK_MODE_TRIANGLE to the elevation (slope staker) fragment. I keep the same fragment for each mode and comment the triangle case so its purpose stays clear. The tilt and aux record modes become POINT_RECORD_MODE_PTFROM3TILTEDREADINGS and POINT_RECORD_MODE_LANDFORM_AUX, with the same headers.

The height maths is where I have to be careful. The offset is still the configured antenna height minus the height stored with the point. The configured value now comes from AntennaConfig and the stored one from getLastAntennaHeight. I keep the returnAltitudeAtApc branch, which negates the configured height, and the worked example in the comment (1.800 configured, 1.500 stored, 100.000 returned as 99.700) must still hold. Position reads move to getX/getY/getH, which I take to be northing, easting and elevation, since the local variables are assigned that way. Ellipsoidal height becomes getHeight. In the WGS84 branch the phase-centre correction now comes from GpsConfigManager's antenna base via getPhaseCenterWithNullAntenna(true). That branch also previously used dedicated WGS84 latitude, longitude and height getters, and now uses getLatitude/getLongitude/getHeight, the same as the other branch. I still need to confirm that these return WGS84 values, so that wgs84Coord still means something.

The sketch and GIS handoffs do not map cleanly. SketchParams puts the point name in photoFileName and the code in pointName, and it takes east and north swapped, with launchSketch swapping them back. I fill it that way on purpose and leave a comment so nobody "fixes" it. For the GIS options I map shapeType to entityType, the type index to repoIndex, the feature index to entityId, name and code to entityName and repoName, latitude/longitude/height to pointX/pointY/pointZ, and the geometry (now from toCoord3()) to locationY/locationX/locationZ from xCoord/yCoord/zCoord. I still need to check against EnterGISAttributesActivity that this crossing of X and Y is what it expects.

A few things have to line up outside this file. The SystemConfig key getters are now getKeyCodeLandformPoint, getKeyCodeContinuumPoint and getKeyCodeControlPoint. The new imports are AntennaConfig and GpsConfigManager. Callers reading the result extras should see no difference. Other screens are going through the same kind of rename in parallel, so I will compile the whole module rather than this class alone.

Tests should pin down the intent extras for both the returnAltitudeAtApc and normal paths, including the 99.700 example. They should check that the wgs84Coord path gives the ellipsoidal height minus the phase-centre value. They should check that the sketch screen receives the name, code, north and east in the right places after launchSketch swaps them back, and that the GIS attribute screen shows the right coordinates. Each Teltanex work mode should load the right fragment, and each shortcut key should trigger OK only in its own record mode.